In PromotionsUniversFragment, the item definitions for the product count and product list alias the receiver into a redundant local `view`, squeezed onto the lambda's parameter line. This is noisy and harder to read. The lambdas should use the receiver directly and keep rendering exactly as they do now.

Inside the G2WithDataItemDef lambdas for nbProductsDef and productDef, `this` is already the item view. Each lambda still opens with `val view = this` on the same line as `data ->`. It then either passes `view` to ItemNbProductsBinding.bind or calls `view.bindProduct(item = data)`. The alias adds nothing and hides the fact that the receiver is the view. Having code right after the arrow on the parameter line is also an odd layout.

I'll drop the alias and use the receiver directly: `ItemNbProductsBinding.bind(this)` and an unqualified `bindProduct(...)`. Inside these lambdas the call probably still resolves to the view extension, since no other `bindProduct` is in scope in the fragment; I'll confirm that when compiling. The full-span setting, the text assignment and the view types stay as they are. This is purely a cleanup, so there's no new behaviour to test. Existing rendering of the count header and product cells is the check.